The generated Epoxy model for the shop filter skeleton is named ShopFilterSkeletonModel2, unlike the usual underscore-suffixed generated names. Call sites alias it differently in each controller, which is confusing. It should go by the conventional generated name everywhere, with consistent usage.

Right now the generated class for ShopFilterSkeletonHolder is ShopFilterSkeletonModel2, extending ShopFilterSkeletonModel. Each consumer handles that name its own way. ShopCategoryProductsController imports it as-is and instantiates ShopFilterSkeletonModel2 in showSkeleton. Another controller aliases it to ShopFilterSkeletonModel_. ShopReviewsController aliases it to ShopFilterSkeletonModel, which shadows the abstract base name and is easy to misread. The fix is to rename the generated class itself to ShopFilterSkeletonModel_, including the instanceof check in its equals. Then every site can import it directly with no alias. Keeping the old name and adding more aliases would leave the inconsistency in place.

In this controller, that means switching the import and the constructor call in showSkeleton. The id "filer_skeleton" and the add order stay the same, so position 0 is still the sticky slot. The other controllers change in the same way. A quick check should confirm that the skeleton still renders first and that model equality still compares through super.equals.